The Javadoc comments on our Robolectric tests open with labels such as "J52:", "J62 rule:", "Rule:" and "Manifest:". These labels point to a numbering scheme nobody reading the test file can look up. They also drift: one number is shared by two tests, and one label is just "rule". A reader should be able to understand each comment on its own, as a short plain sentence saying what the test checks. The wording about behaviour should stay as it is. This applies to every test class that uses these labels, not only the test-activity tests.

Each test in TestActivityTest has a one-line Javadoc. Most start with a journey code, from "J52:" on openTestShowsLoaderThenQuestions through "J67:" on leavingPracticeKeepsProgress. Two tests share J62. resetReloadsFromFirstQuestion has "J62:" and resetKeepsOneTabPerSection has "J62 rule:". The descriptions after the prefixes are already complete sentences, for example "reset reloads a practice test from the first question". So the codes add nothing a reader can act on. The numbering also breaks down, because two tests share one code.

The same pattern shows up in the sibling classes. CourseActivityTest uses J23–J29 and one "Rule:" comment. JoinNewCourseActivityTest uses J36–J42. HomeActivityTest uses J1 twice, J2, and a "Manifest:" prefix. I expect other test classes use the same convention, so I'll search the test sources for the prefix patterns rather than trust the files I have open.

I can either keep the codes and fix the numbering, or drop them. Keeping them means maintaining a mapping that lives nowhere in the codebase, and it would need to be renumbered every time a test is added or split. Adding a lookup document just to keep the labels alive is also more weight than the comments deserve. The test method names already work as stable identifiers. So I'll strip the prefix and capitalise the first word of what remains.

The edge cases are in the capitalisation and the punctuation. One HomeActivityTest comment begins with "tab_index", which is an extra name. Capitalising it would misstate the identifier, so it stays lowercase. In the TestActivityTest texts, "80 %", "10 minutes", "SUBMIT" and "Learn more" must stay exactly as they are, because they describe asserted behaviour. The "J62 rule:" comment needs care. Without the prefix, it should begin with "Reset keeps one section tab a section…", so the word "rule" goes completely and nothing else is reworded. For the Rule/Manifest ones, the remaining sentence still reads as a statement of behaviour, and that is enough.

Only comments change here. No method names, no assertions and no helpers such as openLoaded, quiz, topic or attempt are touched. So the test behaviour is the same before and after. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the old prefixes comes back empty.

After the edit, I'll search the test tree for "J" followed by digits and a colon inside Javadoc, and for the "Rule:" and "Manifest:" openings. That catches any class I haven't edited yet. I'll also read down each edited file once. I want to confirm that every comment still starts with a capital letter, except where it opens with a code identifier, and that none picked up a stray colon or double space where the prefix was cut.